The shared holder that backs our long-press log upload, car commands, keyed main-thread tasks and the upload and logo results also carries several roles that have nothing to do with the app. These include fragment-lifecycle fan-out, gradient color stops, min/max bounds, an edit-text watcher and a view-range finder. Its API is typed against cryptic names that nobody can read. I want this class to hold only the app's own roles and to speak in ordinary framework and app types. It should also be plainly documented by kind, so it is easier to maintain and review.

Today the holder is one class with two untyped slots, `first` and `second`, whose meaning depends on `kind`. The comment on the two slots lists kinds 1 to 5, 7 and 8, but only some of them are app behaviour. Kind 4 wraps a `K_2` and a `CopyOnWriteArrayList` of `A_2` holders and re-implements fourteen `dispatchX` methods. Each one forwards to the parent manager with recursive true and then loops over holders doing little but `getClass()` calls and debug logs. Kind 5 wraps `h0_2` and `g0_2` to walk children in `findMatchingView` and to test a fixed flag set of 24579 in `isLongClickHit`. Kinds 1, 2 and 3 hold gradient arrays, a `toString` for bounds, and an `EditText` setup that installs an editable factory once under a lock.

None of these roles is used for the app's real work. They make every reader step over hundreds of lines before reaching the parts that matter: the hidden long-press log upload (0), the car command (6), keyed tasks (7), the app-log upload result (8) and the car-logo result (9). They also tie the file to types like `K_2`, `x_2`, `h0_2` and `f.g`, whose purpose is unclear from here.

My plan is to remove the unrelated kinds entirely, with their constructors, methods, `toString` and imports. Then I will document the surviving kinds in the class comment. I could leave them in place and only retitle the comment, but that keeps the confusing casts alive and keeps the dependencies on the unreadable types.

The remaining code should use readable types. `attachLongClickListener` takes a `FragmentActivity` instead of `f.g`. The cache directory comes from the logger's log-dir helper rather than `x_2.n`. The logo result uses `postValue` on the live data, since the result arrives through a callback that is probably off the main thread. `buildCommandBundle` becomes an override of the car-command interface, so callers can treat this holder as a command rather than reaching for a concrete method. The keyed `postDelayed` goes through the tracker's pool.

The sibling callback classes are being trimmed the same way. Any code that still constructs `DispatchHolder` with an `EditText`, a `K_2`, an `h0_2`, two or three ints, two lists, or two bounds will no longer compile. Those call sites still need a look and need to move to proper types of their own. The same goes for anything that relied on the lifecycle dispatch or the view finder. I also need to check that the tracker actually exposes the pool under the new name and that `Logger` provides the log-dir helper.

Behaviour of the kept kinds must not drift. Kind 8 still deletes only plain files in the log directory after a successful upload and keeps subdirectories. Kind 9 still posts the drawable even when decoding gives null. `buildCommandBundle` still puts an empty `commandData`, a fresh `timeStamp` and a random `trackingId` on each call. `attachLongClickListener` still returns early for a finishing or destroyed activity or a null view, and releases any earlier view before binding. Kind 7 keeps its rule that an empty or null key posts at once and is not tracked.

Tests should cover each of these points. Two successive bundles should have differing tracking ids. After a successful kind-8 result, a subdirectory in the log directory should survive while plain files are gone. An undecodable logo file should reach the live data as null. A keyed post should be cancellable by its key while an empty key runs untracked. The long-press attach should be a no-op on a finishing activity.